The SDK's view-binding code still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag them. This adds noise throughout the registration and other fragments. The cleanup should remove that clutter without changing any behaviour, so the warnings go away and the code reads more plainly.

In `RegistPhoneFragment.initView`, `phoneView`, `tvPwd`, `btnBindAccount` and `btnRegist` are each assigned from `view.findViewById(...)` with a hand-written cast. `emailOrPhoneSwitchLogic` does the same with `(ImageView)` for `hl_iv_phone`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared type of the target already drives the inference. The casts add nothing and trigger redundant-cast warnings. I drop them and rely on inference instead of switching to view binding or a helper, because that keeps the change mechanical and limited to one construct. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The compile SDK probably already allows this, but I should confirm it is at least 26 before relying on it.

The same sweep covers other files. `AutoLoginFragment` has a WebView cast. In `SignInActivity`, a `(String)` cast on `getThirdInfo().get("googleClientId")` becomes redundant if that map is typed to String values, which I need to check rather than assume. There is no new logic to test. A successful build with no new warnings, plus the registration screen still inflating and wiring its click listeners, is enough.